The options class used by the native simple ad path is called NativeAdOptions2. That name says nothing about what it configures, and it is easily confused with NativeAdOptions. Public API users building simple native ads have to reference this class directly. It should be renamed NativeSimpleAdOptions so its purpose is clear, and every place that takes it should keep working under the new name.

Today the simple native ad flow passes a NativeAdOptions2 everywhere: NdaNativeSimpleApi's constructor and its prepare companion function, the trackers, the rendering options, the mutable params, the adapter's protected field, NativeSimpleAd.resolveAdAsync and NdaAdUtils.getNativeSimpleTheme. The class itself is a plain immutable options holder with a Builder, and nothing about its behaviour needs to change. Only the name is the problem. I am choosing a straight rename of the class, its constructors, Builder.build() and the javadoc link rather than adding a typealias or keeping a deprecated subclass. The name is confusing, and leaving the old alias around would keep that confusion alive. That does break external callers, so the rename probably needs a release note.

In this file, the work is the import and the two parameter types in NdaNativeSimpleApi. The rest of the prepare logic, including the null check on nativeSimpleAd and the onPrepared/onApiError reporting, stays as it is. Other users across the project, including Java sources and samples, still need a search for leftover references. A compile of all modules is the real check. Existing prepare tests should still pass once they are updated to build NativeSimpleAdOptions via its Builder.